The render method on the attachments screen takes its arguments under the opaque names par1, par2 and par3. That makes the drawing code hard to read and maintain. The parameters should have names that say what they carry: mouse X, mouse Y and partial ticks.

In GuiAttachments, func_73863_a draws the WIP notice and the attachment labels from the screen's scaled width and height. It then fills a rectangle and hands its three arguments straight on to super.func_73863_a. The arguments are named par1, par2 and par3, which tells a reader nothing. By how the superclass render call is used, they are the cursor's x and y position and the partial-tick fraction. I am renaming them to mouseX, mouseY and partialTicks and passing the new names through to the super call in the same order.

This is a rename only. The method name and signature types stay the same, so the override still binds and no drawing logic changes. The body does not read the parameters outside the super call, so nothing else in this method needs updating. Other screens with the same par-style names probably deserve the same treatment. Behaviour should be identical, so the only thing to confirm is that it compiles and the screen renders as before.